The main screen test for search exercises the toolbar's search box but never checks that the toolbar's city selector and search box are actually visible on a typical phone screen, or that the search box shows the "搜索" hint. Layout regressions that push these off-screen or drop the hint would go unnoticed, so the test should catch them.

Right now searchFindsTheChannelsTheServerHolds sets up a city and two channels, starts MainActivity, and immediately dispatches a touch on the toolbar's searchView to open SearchActivity. Dispatching the touch works whether or not the view is laid out on screen, so the test proves nothing about what a user sees. I want it to assert that both cityLayout and searchView in the toolbar are on screen, and that the search box's hint reads "搜索".

Whether a view counts as on screen depends on the device dimensions Robolectric uses. I'll pin them with a Config qualifier of w360dp-h640dp-xhdpi, a common phone size, so the result is deterministic. That means importing org.robolectric.annotation.Config. TestApp.assertOnScreen looks like the existing helper for this, so I'll reuse it rather than write bounds checks inline. I'll cast searchView to TextView to read its hint, which probably holds because it responds to getHint here; that is worth confirming against the layout. The rest of the search flow stays the same.